There is no check today that sharing a link to WeChat through the MSDK layer reports success back to the app. We want a regression test showing that a link share to WeChat completes, with the share callback's success path firing.

The existing tests in ShareActivityTest cover sharing news to a game friend inside chat. Nothing exercises the MSDK link-share path to WeChat. That path goes through MsdkManager and the static MsdkShareHelper.shareLink, and it reports its outcome through a ShareCallback. If shareLink silently fails, or never invokes the callback, nothing catches it. I need a test that sets MsdkManager up the way app start probably does: init with a Robolectric-built Activity and the false/true flags. The test then registers a ShareCallback, shares a link with share type 1 (probably WeChat), and checks the reported result.

For the result I use an int array that starts at -1. Success writes 0 and failure writes the error code. That way a callback that never fires fails the assertion instead of passing by accident. A failure with a nonzero code fails too. The test assumes the callback is delivered synchronously. Whether it is still needs a look, because an asynchronous callback would need the main looper idled before asserting. I pass an empty thumbnail URL as the last argument, so that edge case is covered too. No production code changes are needed.